The Robolectric test classes for the SDK each start the stub server twice: once in a class-level hook and again before every test. Each also keeps its own copy of small view-lookup helpers. This duplicated setup should be removed so the tests rely on a single, consistent per-test server setup.

In StatisticsTest a @BeforeClass method assigns the static server from useServer(). setUp then calls useServer() again and throws the result away before clearing server.uploads. So the field holds whatever the class-level call returned, and the per-test call probably does redundant work. If useServer() ever hands back a fresh or reset instance, the test would be clearing and inspecting a stale one. RegistTest follows the same pattern, while LoginTest's @BeforeClass calls useServer() without keeping the result. Those two also each carry their own private view(Activity, String) helper built on ResourceUtil.

I'll drop the @BeforeClass hook and its import, and assign server = useServer() in setUp, so each test works with the instance that setUp just obtained. I'm keeping the per-test call rather than the class-level one, because setUp already resets uploads on every test. In RegistTest I'll do the same cleanup, in LoginTest I'll only drop the @BeforeClass hook, and in both I'll switch to the shared SdkTestSupport.view. That drops their now-unused ResourceUtil imports. The existing tests should keep passing. The assertions on server.uploads now rely on the field being set in setUp, so any other test class using useServer probably needs the same look.